The baby shower invitation card draws the "at <time>" text even when the invitation has no time set, so cards without a time show a stray "at". The time line should appear only when a time is actually given.

Right now, in the layout of the third column, the code calls addText with InvitationUtils.appendTime(invitation, new StringBuilder("at ")) with no condition. Right after that call it makes the same call again, this time inside a check that invitation.getTime() is neither null nor empty. So when there is a time, the text is drawn twice at the same x3 + defaultMaxLines and y3. When there is no time, the first call still draws at least "at", and probably whatever appendTime yields for a missing value. Both calls write their result into columnGap.

The fix is to drop the first, unconditional call and keep the guarded one, since the guard already states the intended rule. One thing to check: when no time is set, columnGap no longer gets the value from this call. It keeps the value from the line2 call. I need to check that later layout reading columnGap still looks right in that case. A test should render an invitation with a null time and one with an empty time and confirm there is no "at" text. A third case should use a real time and confirm it is drawn exactly once.